When the coroutine checking for the latest app version is cancelled, for example because the screen goes away, the cancellation is logged as a failure, sent to the error reporter, and swallowed. Cancellation should instead propagate normally, so that it produces no spurious error reports and leaves the coroutine's structured cancellation intact.

VersionCheckUtil calls usmsRepositoryImpl.getLastSWVersion inside a try block whose catch of Exception logs "최신 앱 버전 얻기 실패" and calls ErrorReporter.report. CancellationException is an Exception, so a cancelled launch ends up here. The same thing happens in USMSRepositoryImpl, whose catch turns every Exception into a Result.failure. The result is a false error report, and the coroutine keeps running as though it had finished normally instead of unwinding.

I add a catch of CancellationException ahead of the general catch in both places and rethrow it. I keep the existing Exception handling for real failures rather than narrowing it to specific network types. That way the change stays small and the current failure behaviour stays as it is. I also update the repository's comment so it no longer says callers never see a throw. A test should cancel the coroutine while it is inside the API call, then check two things: that ErrorReporter.report is never called, and that the repository rethrows the cancellation instead of returning a failure Result. A second test should check that an ordinary exception is still reported as before.